The affiliate campaigns repository does not line up with the rest of the project. Both of its methods return an oddly named type, `i_2`, that says nothing about what the flow carries. It also calls a flow builder and DAO accessors under names that the shared code apparently does not use. The affiliate use case needs to call this repository through its domain interface and get a typed flow of campaigns or user sales back, with the same cache-then-network behaviour. The repository should compile against that interface, and callers should be able to rely on the element types without casting.

Right now `getAffiliateCampaignsProvider` and `getAffiliateUserSales` both declare `i_2` as their return type, and it is imported from `kotlinx.coroutines.flow`. I can't tell what that name is meant to be, but it does not match the interface this class implements. That interface should declare `Flow<Resource<ApiResponse<List<AffiliateCampaignItem>>>>` and `Flow<Resource<ApiResponse<List<AffiliateUserSale>>>>` respectively. I'll replace the import with `Flow` and spell out those full types, so the overrides match exactly and the use case can collect them with proper types.

Both methods hand their lambdas to `ResourceFlowBuilder.createFlow`. `MessagesRepositoryImpl` builds the same kind of flow through `ApiResponseMapper.createFlow`, passing a state fetcher, the source, a database lambda and an API lambda. I'll switch to that builder rather than keep a second one. The arguments already seem to fit its positional order. Even so, I still need to confirm the parameter order against its definition, because these are passed positionally while the messages code uses names. The lambdas stay uncalled at construction time. `rewardsValueProvider` still reads `appHelper.rewardsValue` on every invocation, so nothing about when the database or network work happens changes.

Inside `DatabaseHandler`, the accessors `foreignUserRewardDao()` and `rewardDao()` don't follow the `get…Dao()` naming that `MessagesRepositoryImpl` uses with `getRewardDetailDao()`. I'll move to `getForeignUserRewardDao()` and `getRewardDao()`. The sales query becomes `getAll()`. I should double-check that this DAO really exposes `getAll` with a nullable list result, because the empty-cache check depends on `isNullOrEmpty()`. The handler's contract stays as it is: a null or empty cache yields `Resource.error(NotInDatabaseException())`, and cached rows come back as `Resource.loading`, not success.

The use case also has to stop calling `fetchUserSales` and `fetchCampaigns` and call the interface methods with the `source` parameter name instead. Its collector for user sales now types its values as `AffiliateUserSale` and reports them through `onUserSales`. A test should check that each method's flow emits resources whose data is `ApiResponse` of the right list type. It should check that an empty cache yields an error resource carrying `NotInDatabaseException`, and that a non-empty cache comes through as loading. It should also check that the rewards value is read lazily, when the flow runs and not when it is created.